When the log context passed to the continuous-log helper is null, sending the discrete play log crashes with a NullPointerException. Logging must never take the app down. A missing context should still be sent, and still saved for retry on failure, with the same text.

Right now the helper reads the current user and takes one timestamp. If a user exists, it calls logContext.toString() twice. The first call is for the argument to sendDiscretePlayLog. The second is inside the onComplete callback, when it fills the ContinuousLog it saves to ContinuousLogTable after a failed request. If logContext is null, the first call throws before anything is sent. The second call, in the callback, is never reached in that case, because the first call throws before the callback is handed to then. The fix is to turn the context into text once, with String.valueOf, next to the timestamp, and use that one value in both places. A null context then becomes the literal "null", and the sent log and the saved copy always carry the same string, just as they already share currentMilli. I prefer this to a null guard that returns early, because it keeps the log instead of dropping it.

Nothing else in the method needs to change. A test should pass a null context and check two things: no exception is thrown, and the same text reaches both sendDiscretePlayLog and setLogContext.